The app.graph2 helper that creates source-backed edge and node maps is being renamed, and its old name is going away. BaseLayout and the other layout classes still refer to the old PropertyMaps name. They need to use the new name so the layout code keeps compiling and behaves the same.

BaseLayout imports app.graph2.PropertyMaps and uses it in one place. When edges is non-null, it sets this.tree from PropertyMaps.createSourceProperty() and then walks the edges, filling that map from the nodes returned by collectNodes. The factory now lives under the name Factory in the same package, with the same createSourceProperty method. So the fix here is to swap the import and the one call site. Nothing else in the method should change: the null check on edges, the iteration and the collectNodes step all stay as they are. I considered keeping a deprecated PropertyMaps shim that forwards to the new class, but the other layout classes are being switched over together, so a second name would only linger.

Other files that use createSourceReadable, createSourceProperty and related names need the same rename. This covers EdgeBundling, EdgeLayoutBuilder, AbstractGraphCopier and EdgeRouter. Some of them also move to Guard.getGuard for scratch flags and to Analysis for grid lookups, and I still need to check whether BaseLayout uses any of those. The behaviour should not change, so compiling the project plus the existing layout tests that exercise the edges path should be enough to confirm this.